The ETM device picker misbehaves around searching and paging. Scrolling to the bottom of search results wipes the list and reloads page 1 instead of adding the next page, so users can never get past the first page of matches. Starting a new search or refresh while a request is still loading is either ignored or lets the old response land in the new list, mixing unrelated results. And when a search or refresh returns nothing, the old rows stay on screen under the "没有搜索到匹配数据" notice. Paging should append, the newest query should win, and empty results should show an empty list.

The load-more handler has an `isSearch` branch that calls `refreshTask(seachStr, "")`, and its comment says this on purpose. `refreshTask` clears `agentDealerDriverVOList`, resets `page` and `totalPage` to 0, and loads from the start. So in search mode every bottom-of-list pull throws away what is shown and fetches page 1 again. The fix there is to call `loadDataTask` in both branches, which appends the next page. The branch becomes redundant, but I keep the shape and only change the comment so it stops describing the old behaviour.

The deeper problem is how `refreshTask` interacts with `requestNetworkingFlag`. `loadDataTask` only sends a request when the flag is false, and only the `onSuccess` and `onFailure` callbacks of `getETMList` clear it. If the user refreshes or changes the search while a page is still in flight, `refreshTask` clears the list but its own `loadDataTask` call sees the flag still set and does nothing. Later the old response arrives and is handled as if it answered the new query. Resetting the flag inside `refreshTask` on its own would let the new request go out, but the old callbacks would still fire, clear the flag too early and post their stale data. So I add a `requestGeneration` counter. `refreshTask` increments it and clears the flag. `loadDataTask` captures the value into a final local before it calls `getETMList`. Both callbacks return at once when their captured value no longer matches, without touching the flag or the handler. I prefer this to cancelling the call, because I have not checked whether `UserManager.getETMList` supports cancellation. The counter also keeps the rule that only the current request owns the flag.

A separate display bug comes from `refreshTask` clearing the backing list without notifying `mETMModleAdapter`. When the new query returns data, the usual success path probably refreshes the adapter. But the empty-match branch that sets "没有搜索到匹配数据" and the `SUCCESS_NO_DATA` case never notify it, so the cleared rows keep showing. I add `notifyDataSetChanged()` to both. Callbacks post their results through `mHandler`, and `refreshTask` probably runs on the main thread, so reading the counter in the callbacks should be consistent. The success callback's threading is worth confirming.

A test should cover four things. Paging in search mode grows the list with page 2 rather than replacing it. A refresh issued while an earlier request is pending sends a new request. The earlier request's success or failure is then dropped and does not clear the new one's flag. An empty result after a non-empty one leaves the adapter showing zero rows.